A home feed notification whose stored entry time is an empty string does not come through as a normal card. It should still appear as its summary card, just with a blank timestamp, so one bad record does not hide a user's notification.

The home presenter builds a Card.SummaryNotification around a NotificationItem.Generic for each feed notification, and that item carries a formatted timestamp taken from the record's "entry-time" attribute. That attribute is probably parsed as a date before it is formatted, so an empty string most likely fails the parse and the entry is dropped, or the load fails. I want a blank time treated as "no time": keep the card and leave its timestamp as an empty string. Skipping the entry would still lose the notification. Putting in the current time would show a time the entry never had. The place where the time is parsed still needs a look, and a missing attribute or a whitespace-only value should probably get the same handling.

For the test, I edit the stored record "feed-notifications-1" in "showboat/homefeed-logs" so its entry-time is "", then attach the presenter and wait for it to go idle. The test then asserts that exactly one SummaryNotification card exists and that its Generic item's timestamp is "". That needs an import of NotificationItem.